Several public methods on the villager class have names that do not match what they do, and that makes the food and willingness logic hard to follow. The method that spends bread, potatoes or carrots to make a villager willing is named as if it restocked trades. The food-threshold checks are named after trades and career levels. The seed, potato and carrot check is named after books. I want these methods renamed so their names describe their actual behaviour, with the doc comments and notes that mention them updated to match. Behaviour must not change; this is purely about readability.

Right now restockIfNeeded(allowed) returns true straight away if the villager is already willing. Otherwise, when allowed is true and hasBasicTrades holds, it looks through the inventory for a stack of at least 3 bread or 12 potatoes or carrots, takes that amount, sends status 18 and sets willing. Nothing here restocks trades. The separate needsRestock field makes the name more misleading still, because it suggests a link between the two that the method does not have. What it really does is try to make the villager willing by eating food, so I'll call it tryBecomeWilling.

The three threshold helpers have the same problem. hasBasicTrades is hasEnoughItems(1). hasAdvancedTrades is hasEnoughItems(2). canLevelUpCareer returns the negation of hasEnoughItems(5) for profession 0, and per its doc compares other professions against the single thresholds. None of them looks at trades or careers; they measure food stock. So they become hasEnoughFood, hasSpareFood and wantsMoreFood. I picked "wants" for the last one because it is true when no qualifying stack exists, which means the villager should keep picking up food. hasBookItems only checks for seeds, potatoes or carrots, so hasPlantableItem fits it.

I could instead leave the names alone and make the doc comments explain the mismatch. But every caller would still read as nonsense, and the class header already describes the food inventory in these terms. Renaming keeps all bodies as they are. Each threshold helper still calls hasEnoughItems with the same multiplier, and the loop in the willing method is untouched.

Some comments refer to the old names by text, and they have to change too. That includes the class header sentence about picked-up food, the willing field's doc, the comment about wheat never being consumed, and the note in handleStatusUpdate about status 18. The wheat comment deserves care. A farmer can pass hasEnoughFood with 9 wheat alone, and the loop only takes bread, potatoes or carrots, so it finishes with willing still false. That stays as it is. Any fix would be a separate behaviour change, and I'm not doing it in a rename.

All five methods are public, so callers elsewhere in the project, such as AI tasks for mating, farming or harvesting, probably use the old names. I still need to check every reference and update it. Otherwise the build will break. Save and load logic is not affected: willing is still saved as Willing, and no NBT key or status number changes.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. tryBecomeWilling(false) should return false and leave the inventory alone. With 3 bread it should consume exactly 3 and set willing. Once willing is set, it should return true without touching food. A farmer holding only 9 wheat should get true from hasEnoughFood and stay unwilling after tryBecomeWilling. hasSpareFood needs 6 bread. For a farmer, wantsMoreFood should turn false at 15 bread. hasPlantableItem should be true for a single seed.